The resource-update code keeps the installed resource version in shared preferences, but it reads and writes that value through older, scattered helpers, while other parts of the app are moving to a common preference accessor. The version string written after a successful update has to be exactly what the next search, the download-state check and the update-parameter provider read back. I want this resource-version handling to use the same shared preference access as the rest of the app. Existing behaviour must not change: an empty value still means nothing is installed, and the version name is still stored as a number.

Today ResParamUtil reads KEY_RES_CURRENT_VERSION in two places. One is when it builds the request parameters, using an empty-string default. The other is inside isDownloadCloud, which returns true only when that version is non-empty and the update resource directory exists. After an update finishes, the callback writes newVersionCode into the same key, but only when it is non-empty. It also writes newVersionName, converted with convertVersionString, as an int under KEY_RES_CURRENT_VERSION_NAME. The string reads and writes go through CommonUtils.getStringPreference and setStringPreference. QueryUpdateParamImpl reads the same key for its own ResParam. Because several classes touch this one key, they all have to move to the same accessor together. Otherwise one side could write through one helper while the other reads through another.

I am moving the string reads to CommonUtils2.getStringPref and the write to CommonUtils2.putStringPref, keeping the same keys and the same empty-string defaults. The same migration is happening in QueryUpdateParamImpl and HtmlConverter. The int write stays on CommonUtils, but under the putIntPreference name, so the CommonUtils import must remain. I still need to confirm that putIntPreference exists with the same argument order, and that the CommonUtils2 methods use the same preference file as the old helpers. If they use a different file, versions that are already installed would look empty. isDownloadCloud would then return false and the current version would go out blank, which probably triggers a full re-download.

Tests should pin three things. First, a version code written after an update reads back identically in ResParamUtil and in QueryUpdateParamImpl. Second, an empty newVersionCode leaves the stored value untouched. Third, isDownloadCloud is false when either the stored version or the directory is missing, and true only when both are present. A value stored before this change should also still be readable afterwards.